The posts fragment hierarchy uses misleading names. A hook called getItemDecoration returns profile callbacks, getPostsRepository returns a view model, and a property called viewModel is actually the paging adapter. Rename these to match what they hold, so readers and subclasses don't misuse them.

In ProfileFragment, the override named getItemDecoration builds a ProfileCallbacks from the followers view model, a snackbar lambda, a sign-in lambda and followers and following lambdas. getPostsRepository simply returns viewModel2. Neither name describes its return value. Both are overrides of hooks in PostsFragmentBase, and the base class also names its PostAdapter `viewModel` and an EmptyHolder `adapter`. The names contradict the types, which makes the profile wiring hard to follow. I rename the hooks to getProfileCallbacks and getPostsViewModel, and rename the base properties to `adapter` and `adFactory`. I also rename PostAdapter's profileFactory parameter to profileCallbacks. A rename alone keeps behaviour identical, and changing return types or restructuring the hooks would be a different task.

Every override and caller has to move together. That covers InitializerFragment, PagingDataCollectJob, LoadStateCollectJob and ProfileTest. ProfileTest now asserts that getPostsViewModel on the opened InitializerFragment returns the profile's viewModel2, and it refreshes through `adapter`. The lazy init order of adapter and adFactory stays as it is.